The rewarded-video load throttle in MiExecutor keeps its timestamp in a field named after interstitial loading. That makes it look shared with interstitial ads and misleads anyone reading or changing the throttling. The rewarded-video throttle should be clearly named for what it tracks.

When the ad is not loaded, rewardedVideoIsLoaded asks mRewardedVideoAd to load at most once every 10 seconds. It throttles this with a field called lastInterLoadTime and then resets that field. The comment above the method names the field too. In the part I'm touching, only rewarded-video logic reads or writes it. The "Inter" name suggests interstitial throttling, and that invites someone to reuse it for interstitials, which would couple the two ad types. I'm renaming it to lastRewardedLoadTime everywhere it is used and updating the comment. Before that, I need to search the rest of the class for any other reference, since the rename has to be complete to compile.

The 10-second window, the condition, and the "1"/"0" return values stay exactly as they are. The separate lastLoadTime field is untouched. I notice that mRewardedVideoAd.isLoaded() is called before the null check on mRewardedVideoAd. That is out of scope for this rename. Behaviour does not change, so a test only needs to confirm that repeated calls within 10 seconds trigger a single load.